The paragraph list class no longer fits the shared contract that the document, the block collections and the tasks now use. Its methods still carry older names: nesting depth, paragraph count, package item, model, paragraph/character props, find/set numbering, onIndex, accept/write, onFlag. It also lacks the index-mapping, cached-object and hyperlink lookups that the other containers provide. So it cannot be handed to the readers, converters and writers that work on any block container. It should expose the same operations under the same names, with the same behaviour it has today.

Today ParagraphList implements BlockContainer and PackageSaver with its own vocabulary. getNestingDepth returns nestingDepth and getParagraphCount returns the size of paragraphIndices. getPackageItem forwards to the editor state's document. The numbering lookups and setters are stubs that return null or do nothing. accept casts its argument to DocumentTask and calls run on it, and write casts to BlockWriter. adjustNesting increments nestingDepth when the flag is true. The rest of the code is moving to one set of names. DocumentTask now declares processDocument, and the converters override it in place of convert. DocumentContext exposes getPackagePart, getStyleSheet and getHyperLinks, and a block collection class uses getDepth, changeDepth, getBlockCount, mapIndex, getCachedObject, addBlock and save. ParagraphList has to speak the same language or it stops compiling and stops fitting in where those containers are used.

I'll rename each override in place rather than wrap the class in an adapter. Every method is already a small final override, so an adapter would only add a layer that forwards one name to another. The renames are getDepth, getBlockCount, getPackagePart (which now calls getPackagePart on the document), getConfig, getStyleSheet, getFieldTracker, getAbstractNumbering and getNumbering. The mutators become addBlock, putAbstractNumbering, putNumbering, changeDepth, setTrackingChanges and setSummaryInfo. Both accept and write become save overloads that differ in arity: the one-argument form calls processDocument on the DocumentTask, and the two-argument form casts to XmlPartWriter and writes to the stream. I should check that XmlPartWriter really declares write(container, stream) with a compatible signature.

Three operations are new here. mapIndex returns the int stored in paragraphIndices at the given position, which mirrors how the block collection maps positions to shared ids. getCachedObject returns getParagraph(index), just as getBlock already does. getHyperLinks returns null, which matches the stubbed numbering lookups. Any caller that walks hyperlinks through a generic container will need to tolerate null; I still need a look at those call sites. The cast in mapIndex assumes paragraphIndices only ever holds Integer values, and that should already be true for how the list is filled.

The behaviour stays the same apart from names: the stubs stay stubs, depth changes still go through nestingDepth, and the package part still comes from the editor's document. Other implementers of BlockContainer and PackageSaver, and any callers that still use the old names, probably need the same renames. I'll search for onIndex, accept, adjustNesting, onFlag and getParagraphProps across the project.

A test should pin down a few things. mapIndex must return the stored index for each position. getCachedObject and getBlock must return the same object as getParagraph. The one-argument save must invoke processDocument with the list itself. changeDepth(true) must raise getDepth by one. getBlockCount must equal the number of stored indices.